The ADB connect task talks to the TV through a set of classes whose names and members are unclear (g.b.a.b, g.b.a.c_2, g.b.a.e_2, with calls like d, a, h and a bare field j). Nobody can tell what a call does without digging, and that client cannot be updated on its own. The connection, shell stream and key handling should use the adblib library's public API with readable names. Behaviour must stay the same: connect, open "shell:", forward queued commands, and report a dropped stream.

Right now the task loads a key pair through Utils.loadKeyPair, then calls g.b.a.b.d(socket, keyPair), then a() on the result, then h("shell:") to get the stream. The writer loop takes byte arrays from adbSession.outgoing. It checks stream.j to decide whether the stream is closed, and otherwise calls stream.h(command). Each of these steps is a connect, handshake, open, closed check or write, but the names do not say so. The same types run through AdbSession, ShellReader, KeyGenerationTask and Utils, so the cleanup has to cover all of them together.

I'm moving to com.tananaev.adblib. The key pair becomes AdbCrypto, the connection becomes AdbConnection (create, connect, open), and the stream becomes AdbStream (isClosed, write, and read in ShellReader). I could instead wrap the existing classes behind readable names. That would still leave the project carrying its own copy of the client, so I'm depending on the library instead. The types also have to line up elsewhere. AdbSession's fields change to the library types. Utils.loadKeyPair now returns an AdbCrypto built from private.key and public.key. KeyGenerationTask builds the AdbCrypto from the generated KeyPair and the KeyPairHelper. MainActivity.pendingTask is declared as ProgressDialogTask, so the local variable here has to use that type too.

Some points need care. I should confirm that isClosed() means the same thing as the old j flag. Otherwise the empty array that close queues could be written instead of ending the loop. The library's connect may also throw checked exceptions besides IOException, so the surrounding catch blocks need a look. A missing key pair still means nothing is attempted and no error is shown. A test should check four things: a queued command reaches the shell, closing the session leads to onDisconnected, a connect failure reaches onConnectionError, and missing key files stop any socket attempt.